The article detail screen calls methods under unclear one- or two-letter names: `c(...)` and `a(...)` on the cover image request, and `a_2.b(...)` when the home button is pressed. Against the image library and support library the app builds on, these probably do not resolve. The screen should load the cover with its listener, and close with the shared-element return transition.

Today the cover request from `AppApplication.getImageLoader().load(url, date)` gets its `RequestListener` through `c(...)` and its target through `a(...)`. The home menu item calls `android.support.v4.app.a_2.b(getActivity())`. The names are unclear. `load` returns Glide's `RequestBuilder<Drawable>`, whose methods for these steps are `listener` and `into`. The home action has to finish the activity while honoring the transition, which is what `ActivityCompat.finishAfterTransition` does. I'll switch to those named calls. Renaming the methods elsewhere would not help, because they belong to the libraries.

The listener logic stays as it is. Both `onLoadFailed` and `onResourceReady` call `startPostponedEnterTransition()` and return false, so Glide still sets the drawable or the error itself. This matters because the postponed transition must start even if the cover fails to load. Otherwise the screen stays blank. Other screens that use the loader probably have the same odd calls and still need a look. A test should check that the fragment compiles, that the cover appears, and that the transition starts after a failed load. It should also check that pressing home returns with the reverse transition and that `onOptionsItemSelected` returns true.